Every time code needs an intent from DetailActivity's ad config, it has to cast the result of getAdConfig() to IntentFactory. These casts are noise, and they hide type mistakes until runtime. Callers should be able to use the ad config directly, with the compiler checking the type.

In the comment menu's default branch, mode 1 builds a detail intent with ((IntentFactory) detailActivity2.getAdConfig()).createIntent(detailActivity2), adds text as the LOCATION extra and launches it through detailLauncher. The cast is there only because getAdConfig() does not return an IntentFactory type. The same pattern shows up in DetailLoadHandler, CommentActionTask, DetailActionRunnable, DetailWebViewClient and DetailDialogListener. DetailWebViewClient also casts getActivityHelper() to AdBannerController and logger.getValue() to MyLogger. The fix belongs in the accessor's declared return type. Changing that, probably on DetailActivity or its base class, lets every call site drop the cast and the provider.IntentFactory import. Wrapping the cast in a helper would only move it somewhere else.

Behaviour here does not change: the same intent, the same LOCATION extra, the same launcher. The one risk is any caller or subclass that relies on getAdConfig() returning a broader type, so every override still needs checking. A build check that this class compiles without the import would pin the change down. So would a test that mode 1 still launches detailLauncher with LOCATION set to the comment text.